Photos picked from the gallery for the wallpaper background always come out at half width and half height, however large they are and whatever canvas the wallpaper actually draws on. Big photos therefore stay far larger than needed. The picture should be scaled down according to its real size compared with the wallpaper canvas. Until the wallpaper has sized its canvas, it should keep coming out at half size.

The decode paths read the picture's height and width from a freshly created BitmapFactory.Options rather than from the options that measured the bounds. Those values are therefore always 0, the size check against LeafFallingService.heightOfCanvas and widthOfCanvas never passes, and the sample size stays at 2. The editor test only asserts that a 600x400 pick comes out green and 300 wide. That holds whether or not the measured size is used, so it cannot catch the bug.

Once the real bounds are read, the static canvas size matters. It can be 0 before the wallpaper service has run, and then every comparison would trigger scaling, so a guard on a positive canvas height keeps the sample at 2 in that case. In the test I set both statics to 0 explicitly before the first pick, because static state probably leaks between tests, and keep the 300 width assertion. I then set a 48x80 canvas, pick the same picture again and expect a sample of 4, so the width is 150. This pins both the unsized fallback and the real doubling.